The level-list view contract has method names that say nothing true about what they do. `getActivity2` and `startActivity2` look like leftovers. `showPoints` plays a level-unlock reveal. `showTitle` opens a store URL. `clearAll` animates the money button. `showLevelStars` receives a coin balance, and `setProgress`, `showLevel` and `showCount` all scroll the list. Anyone reading the tutorial list presenter or the game list presenter has to open the fragment to learn what each call does. I want every contract method named after its behaviour, with the screens working exactly as they do now.

ListTutorialPresenter reaches its screen only through its view, which offers the ListGameView methods plus `setScrollEnabled`, and most calls on it hide their purpose. It uses `getActivity2()` every time it needs a context: for LevelInteractor, the support FragmentManager, DialogHelper, RateUsDialog, the AlertDialog builder and the LayoutInflater. It calls `startActivity2(intent)` to launch GameActivity, TutorialActivity or StartActivity. In GameListFragment that method sets `GameConstants.soundEnabled` so the next onPause keeps the music playing, which the name never hints at. `showPoints(n)` is the unlock reveal. `showLevel(n)` scrolls toward a newly unlocked level and fires the reveal once scrolling settles. `setProgress(n)` is a plain scroll that does nothing for -1. `showLevelStars` receives the `[shown, target]` coin snapshot and counts the money text up or down between those values.

These names probably grew one at a time and were never revisited. The cost is real: a reader of `refreshCoins` sees "stars" where the value is coins. A reader of the step-4 tutorial branch sees `showPoints(1)` next to `setScrollEnabled(false)` and has to guess that it reveals level 1. I want each method to read as what it does. The host-activity accessor, the music-preserving start, the reveal, the two scroll variants, the plain scroll, the single-level refresh, the score display, the URL opener and the money animation each get their own name.

I am keeping this a pure rename and not reshaping the contract. One option is to pass a Context into the presenters, which would remove the activity accessor altogether. Another is to fold the delayed scroll into the plain scroll. Either would change call order or timing, and that is exactly what the tutorial flow depends on. `scrollToUnlockedLevel` relies on the plain scroll to trigger its idle listener, and the presenter skips the progress scroll while an unlock is pending, leaving that level to `showPendingUnlock`. With renaming only, every branch, every `-1` guard, the 100 ms delay and the order of the calls stay as they are, so a reviewer only has to check that the names match.

The edge cases to watch are the ones where a rename could silently point at the wrong method. In `showPendingUnlock`, `showLevel` has to become the scroll-then-reveal method and `showPoints` the reveal, still in that order. In `buyLevel`, the post-purchase `showPoints` has to become the reveal too. The `showLevelDetails(lastUserLevel)` call becomes the level refresh, not `updateLevel`, which already exists with a different purpose. The two static helpers, `popFragmentByTag` and `showDislikeDialog`, reach the view through `obj.view`, so they need the new accessor name as well.

Beyond this presenter, ListGameView itself changes, including its doc comment, which currently names the old accessor and starter. GameListFragment's overrides change with it, and its internal calls inside `scrollToUnlockedLevel` must follow. ListGamePresenterImpl uses the accessor and the URL opener, and its market-then-web fallback around ActivityNotFoundException stays the same. Any other implementer of the contract needs a look, probably including the tutorial list fragment and any test fakes, because the compiler will only flag what it can see.

For tests, a recording fake view is enough. `refreshCoins` should pass the CoinWallet snapshot to the score method unchanged. At tutorial step 4, the reveal should get level 1 and scrolling should be disabled; at other steps scrolling is enabled. When no level is pending, the plain scroll should receive the unlock number. A pending unlock should produce the unlocked-level scroll followed by the reveal for the same number. Starting an open level should go through the music-preserving start.